The preference and UI helper calls in the homework detail screen use old method names that are being retired in favour of one consistent set: a single value setter on the app preferences, a default-taking integer read on the preferences controller, the image display helper, and the plain right-text title-bar call. This screen and the related assignment screens need to move to the consistent calls so the project builds against the unified helpers. The stored keys and values must stay exactly the same, so users' banner, guide and tip flags survive the switch.

Right now this fragment writes flags through `AppPreferences.setBoolean` in three places. These are the PC QR banner dismissal, the `prefs_show_guide` reset when "课堂讲题" is tapped, and retiring `show_offline_homework_guide` when the second tab opens. It also reads the projection tip counter with `PreferencesController.getInt(key, 0)`, loads the banner image with `ImageUtil.loadImage`, and sets the title-bar entry with `setRightMoreText`. The helpers are being reshaped into a uniform API. App preference writes go through one overloaded `setValue`. Controller integer reads with a fallback become `getIntWithDefault`. The image and title-bar helpers get `displayImage` and `setRightText`. So these call sites have to follow. The neighbouring fragments (AssignTypeFragment, MainAssignFragment, SelectClassFragment) get the same treatment, using the `put*` names and `setValue`.

I'm renaming each call in place rather than adding local wrappers or keeping aliases. Aliases would leave two spellings for the same thing, which is the inconsistency being removed. Reads such as `AppPreferences.getBoolean` and `getString` in this file keep their names. Only the writers, the integer read and the two UI calls change.

The main edge case is persistence. Every key string, including the `Utils.getCurrentUserId()` or `userId` suffix, stays character-for-character identical. I also need the overloaded `setValue` to resolve to the boolean variant for the literal `true`/`false` arguments. If it stored them as some other type, the later `getBoolean` checks on the same keys could misread them. That resolution still needs a look at the overload set. The default of 0 for `show_projection_tip_count` is carried over unchanged. `displayImage` should keep `default_campaign_bg` as the placeholder. `setRightText` may render differently from the "more" variant, so I should check the title bar visually after the switch. One related point: SelectClassFragment moves from `Utils.getUserId` to `getCurrentUserId` in its keys. That only keeps existing per-user flags if the two return the same id, which I should confirm.

Tests should pin down the behaviour that must not change. Closing the PC QR banner hides it and stores the "not show anymore" flag as a true boolean under the per-user key. Tapping the class-explanation entry leaves `prefs_show_guide` false for that user and reads the tip count as 0 when it is unset. Opening the second tab flips `show_offline_homework_guide` to false only when it is currently true. The banner image still shows the default background while loading.